The scanners choose their reserved-word set by passing bare numbers such as 15 for PL/I, 10 for ASM and 1 for COBOL. Nobody can tell what these numbers mean, and the comments mix them up with regex capture groups. Each scanner should clearly name which language's reserved-word set it uses, with no change in behaviour.

Right now the PLIScanner constructor calls setWordGroup(15). The comment above it says the value picks the reserved word group that ReservedWordProvider checks keywords against. The ASM and COBOL scanners do the same with 10 and 1. Their comments talk about regex capture groups, and the ASM comment even notes that its regex has only one capture group. So the number can be read as two different things, and a bare literal makes that worse. I'll refer to the group through a named constant on ReservedWordProvider, PLI_RESERVED_WORDS, and import that class. That puts the meaning next to the provider that actually uses it. Inventing a local constant in each scanner would scatter the definitions again.

The constant's value has to stay 15, and the ASM and COBOL ones have to stay 10 and 1. I still need to check that in ReservedWordProvider, because this is meant to be a pure rename. The COBOL setWordGroup override should use its constant too. A test should check that each scanner's wordGroup equals the value it had before, and that the reserved-word lookup for a known PL/I keyword still matches.